When a recording query finds no segments, the platform still answers with an empty query result and an empty segment list. The answer should carry only the completion flag in that case, so clients that treat a present result as "recordings found" are not misled.

Right now the record-segment query builds `list` from the segments found. It then always wraps it in QueryResult and SegmentList inside Params, after bComplete set to 1. When nothing matches, the client gets an empty SegmentList. A client probably reads the existence of QueryResult as a non-empty answer and then fails or shows a bogus entry. The fix I prefer is to leave QueryResult out entirely when `list` has length zero, while keeping status 200 and bComplete. That way the reply still says the query finished but holds no result. I don't want to send an error status, since "no recordings" is a valid outcome, not a failure.

The check depends only on the length of the accumulated list. Any found segment still yields the exact same markup as before. The queryNcgRecording branch builds its own answer, and it probably needs the same treatment. I still need to check that. A test should cover both cases. With no matching segments, the reply should be Params holding only bComplete. With one segment, QueryResult and SegmentList should wrap the recordSegment as they do today.